For the "daily" feature, a remaining value from 1 to 4 never reports a promo level. The lowest band is silently skipped, so the first-level promo never shows. It should return level 1 until that level's flag is set, the same way the other bands work.

Right now getPromoLevel, in the "daily" branch, handles remaining from 1 up to but not including 5 in an odd way. It calls getBooleanOr("d_level1", false), throws the result away, and always returns 0. The javadoc even states this as a special case. The band from 5 up to but not including 20 reads "d_level2" and returns 0 only when that flag is set. The lowest daily band is the one that breaks the pattern, so the level-1 promo can never be triggered.

The fix is to make that band match its neighbour. It returns 0 when "d_level1" is already true and 1 otherwise. I also drop the javadoc sentence about values 1 to 4 so the comment describes the general rule. I'm not touching the other features or bands. The code that sets "d_level1" after showing the promo probably needs a look to confirm the flag actually gets written.

Tests should check that "daily" with remaining 1 and 4 returns 1 when the flag is unset and 0 when it is set. Remaining 0 should still return 0, and remaining 5 should still fall into the level-2 band.